The trace service wrappers for MICR, Cash Drawer, Scanner and the other devices wrap any unexpected exception in a JposException with the bare number 111 as the error code. The number appears dozens of times in each file. It means nothing to a reader unless they already know the JavaPOS code table, and it is easy to mistype. The wrappers should report this case using the library's named general-failure code instead. Callers must see exactly the same error code, message and cause as they do today.

In CommonMicrTraceService, every forwarding method follows one shape. It starts a trace call, delegates to the wrapped service, and rethrows any JposException unchanged. Any other Exception goes to m_objHelper.throwException for logging and is then wrapped as new JposException(111, 0, "", ex). Errors are not caught and pass through untraced, as the comment near the top says. The same literal 111 repeats in every one of these catch blocks, and the sibling wrappers (CommonCashDrawerTraceService, CommonScannerTraceService and at least one more service with the same layout) copy it.

Nothing is functionally broken. The problem is readability and maintainability. 111 is the JavaPOS general-failure code, but the code never says so. A reader has to look it up, and a typo such as 11 or 1111 in one of the many copies would compile silently and give callers a wrong error code. The jpos library already exposes this code as JposConst.JPOS_E_FAILURE, which is 111. The right fix is to refer to that constant in every wrap site and add the import of jpos.JposConst next to the existing jpos imports.

I considered a private static final field in each class, or one shared helper that logs and builds the wrapping exception. A local field would only re-declare a value the library already names, and could drift from it. A helper would be a cleaner refactor. However, it would change the structure of every catch block, and of the one that calls m_objHelper.endTrace() between logging and throwing. It would also interact with the compiler's need to see a throw at the end of each catch. That is a larger change than intended here. Swapping the literal for the library constant keeps each block's shape, so the change is mechanical and easy to review.

On edge cases, the catch for JposException comes first and rethrows the original, so device-specific codes from the underlying service are untouched. Only the generic wrap is affected, and its code stays numerically the same. The extended code 0, the empty message, and the original exception as cause all stay as they are. The block that calls endTrace before throwing keeps that order. I have to be careful to replace every occurrence and not leave a stray 111, including in the methods whose catch block is followed by a blank line before the closing brace. Comments in the other files still describe the wrap as "code 111". That remains true, but they probably read better if they mention the constant name too; they still need a look.

The same edit has to go into each sibling trace service that uses the pattern, so the whole family stays consistent. Each one needs the JposConst import added the same way.

A test should pin down that the observable contract is unchanged. Make the wrapped service throw a plain RuntimeException from a representative method. Assert that the caller gets a JposException whose getErrorCode() equals JposConst.JPOS_E_FAILURE (that is, 111), whose extended code is 0, and whose cause is the original exception. Also assert that a JposException thrown by the underlying service reaches the caller as the same instance with its own code.